The interval handlers in the delay-editing screens are spelled "inteval", and one fragment's interval input field is named "intever". These misspellings make the code harder to search and read. They should be spelled "interval" consistently, with no change in behaviour.

In DelayItemEditActivity, the private method that reacts to the interval picker is called intevalChange. It is invoked from the IntPicker's onMinuteSelected callback and writes the value into mDelayBean through setInterval. DouyinDelayActivity and ThreeDelayTakeFragmentTest have private methods with the same misspelling, and NewEffectModeFragment names its interval EditText inteverInputView. Searching for "interval" misses all of these, which is the whole problem. Nothing about the logic is wrong.

I'll rename each method to intervalChange and the field to intervalInputView, and update every call site in the same files. The methods and the field are private, so nothing outside those classes should reference them. A quick project-wide search for the old spellings will confirm that. I'm leaving the layout id interval_input alone because it is already spelled correctly. The stale "inteval" comment next to the field is harmless. No new test is needed. Compiling and seeing the pickers behave as before is the check.